View helpers are split across two utility classes, `ViewUtils` and `ViewUtils2`, with no clear rule for which helper lives where. Callers end up importing both, and a new contributor cannot tell where to look for or add a helper such as the keyword highlighter or the action-button builder. All view helpers should be reachable from `ViewUtils` alone, and the second class should no longer be needed anywhere. Behaviour must not change: highlighting, dialogs, popups, notifications and window flags should work exactly as before.

`ResultAdapter` imports `ViewUtils2` only for `highlight`, which colours the matching part of `item.dir` or `item.name` depending on `filter.matchesPath()`. Other classes use `ViewUtils2` for `createActionButton`, `showPopup`, `showPopupBelow`, `getColor`, `appendSpan`, `applyWindowFlags`, `getWindowFlags`, `showDialog`, `dismissDialog`, `shouldConsumeKey`, `applyWindowTheme`, `isDarkMode` and `buildNotification`. Several classes, such as `SettingsDialog`, `ContentDialog` and `NoticeDialog`, already import both classes. The split is the whole problem: it carries no meaning and only adds a second import.

I want these helpers to live in `ViewUtils` and every call site to switch to it, with `ViewUtils2` dropped entirely. I could keep `ViewUtils2` as a thin class that forwards to `ViewUtils`, but that keeps the two-name confusion. So every caller changes, including files beyond the ones I am editing here. Before moving the methods I need to check whether any `ViewUtils2` method has the same name and parameters as an existing `ViewUtils` method. If so, the two must be reconciled rather than both copied over. Where a file imported both classes, its `ViewUtils2` import simply goes away.

In `ResultAdapter`'s export and filter loops, `group.get(k)` is cast to `FileItem` after an `instanceof` check. I'm dropping that cast as a small cleanup while I'm in the file. This probably only compiles if `group` is typed so that `get` already returns `FileItem`, which I should confirm. In that case the `instanceof` guard is effectively a null check, and I leave it alone.

For verification, the build must succeed with no remaining references to `ViewUtils2`. A check should also confirm that highlighting still colours the path when `matchesPath()` is true and the name otherwise.